The Compose lambdas in this form screen cast the incoming composer to the concrete `androidx.compose.runtime.ComposerImpl`. They also declare the column and row measure policies as `ColumnMeasurePolicy` and `RowMeasurePolicy`. This ties the screen to implementation classes rather than to the public API. It probably breaks the build against a Compose version where those types are not visible, and it fails at runtime if a different `Composer` is ever supplied. The screens should depend only on the public `Composer` and `MeasurePolicy` types and render exactly as they do now, including the skip behaviour.

Every case of this `invoke` follows the same pattern. It takes `composerObject`, views it as `androidx.compose.runtime.Composer`, and then immediately downcasts it to `ComposerImpl`. That happens in the skip check, which tests whether `changed & 3` equals 2 and `getSkipping()` is true, then calls `skipToGroupEnd()` and breaks. It happens again before reading `getCurrentCompositionLocalMap()` and before `startReplaceGroup(-1224400529)`. The column and row setup also stores the result of `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` in variables typed as the concrete `ColumnMeasurePolicy` and `RowMeasurePolicy`.

The problem is the coupling to implementation types. `ComposerImpl` is the runtime's internal class. The concrete measure policy classes are most likely internal to foundation as well. Anything that hands in a different `Composer` would hit a `ClassCastException` at the first downcast it reaches. Naming those classes in declarations is also likely what keeps this code from compiling cleanly against the public surface. None of the calls made here need the concrete type: `getSkipping`, `skipToGroupEnd`, `getCurrentCompositionLocalMap` and `startReplaceGroup` are members of the `Composer` interface. I still want to confirm each one against the runtime version in use. Likewise, the policy values are only passed on where a `MeasurePolicy` is expected. I need to check each consumer of `columnPolicy` and `rowPolicy` to be sure nothing relies on a concrete-class member.

One option is to drop the local `composerImpl` variables and call through `composer` directly. I'd rather keep the local names and only change their declared type and cast to `Composer`. The cast then becomes redundant but harmless, the structure of every case stays identical, and the same mechanical edit applies to the sibling lambdas. Those are the login content, the second login screen and the card-key list, and each of them uses this same cast pattern. The same goes for the measure policies: I widen the declared type to `androidx.compose.ui.layout.MeasurePolicy` and leave the call and its flag arguments (0, 6, 54) untouched.

Some edge cases need care. The row block near the status header reuses the `composerImpl` declared for the surrounding column. It therefore becomes a `Composer` automatically, and its `getCurrentCompositionLocalMap()` call has to resolve on the interface. The `RuleKind` and `Activity` cases each declare `composerImpl` twice: once inside the skip block and once afterwards. Both declarations have to change, or the later `startReplaceGroup` calls will not line up. The remember-key comments about ordinal comparison and about `this.state` not being a key describe behaviour I am not touching.

Beyond this file, the sibling lambdas also stop calling the `s_2.z` helper with `ComposeUiNode.Companion.h` after setting the composite key hash. I should check whether this file's column and row node setup has the same step and, if so, keep it consistent with them. Any other screens that cast to `ComposerImpl` or name the concrete measure policy types need the same edit. A project-wide search for those three class names should confirm none remain.

A test should compose these lambdas, ideally in a Compose UI test. It should pin down three things. First, the skip path still returns without emitting anything when the low two bits of `changed` equal 2 and the composer is skipping. Second, the full path still builds the column, the status header row and the rule fields. Third, no cast failure occurs. Compiling against the public Compose artifacts with none of those implementation types referenced is the other check that matters.